In the registration improve-info screen, the method that opens the photo chooser for the job image names its dialog variable `newInstance`, which reads like the factory method and makes the code confusing. The local should get a clear, descriptive name, with no change in behaviour.

Right now showUploadJobImageDialog gets a ChoosePhotoAlertDialogFragment from its static newInstance factory and stores it in a local that is also called newInstance. It then attaches a PhotoChosenCallback bound to this activity and mJobImageView, and shows the fragment through showDialog using ChoosePhotoDialogFragment's class name as the tag. A local that shares the factory's name is easy to misread as another call, so I am renaming it to dialog and leaving every call unchanged. The tag is a different class from the dialog's own type. That looks odd, but renaming the local should not also change how fragments are found, so I am leaving the tag alone.

Because the variable is method-local, nothing outside this method refers to it. No other code needs to change for this rename, and a test would only need to confirm that the chooser still opens and fills the job image view.